Actions that depend on the current editor, such as the undo, redo and save actions, decide their enabled state and their target from the view factory's selection model. The caret tracker, meanwhile, follows the linker's focused component. So an action can act on, or enable for, a different editor than the one that has focus. Selection-aware actions should follow the focused editor, and should update when focus moves.

Right now SelectionAwareAction registers itself as a SelectionListener on model.getSelectionModel(). run() and refreshEnabled() both read the container from getSelectionModel().getSelection(). The caret tracker now asks owner.getLinker().getFocusedComponent(), and the undo and redo actions are created from a DocumentUndoTracker. If actions keep reading the selection model, two ideas of the "current editor" exist at once. The fix is to make the linker's focused component the single source. I could keep the selection model and somehow feed it from the linker, but that keeps a second copy of the state in sync. It is simpler to implement Reloadable2, register with getLinker().addListener(this), and turn selectionChanged into reload(), which still just calls refreshEnabled().

The null handling stays as it is. With no focused component, run() returns early, and refreshEnabled() disables the action without calling acceptsSelection. Subclasses that rely on selectionChanged or SelectionListener probably need a look, though it is final here. A test should cover a few cases: the action's enabled state tracks the focused component as it moves, it is disabled when focus is null, and run() applies to the focused container.